Across the app, trailing lambdas passed to our view extensions are written with no space before the opening brace, as in `onClick{` and `addItemOffsets{`. In CameraActivity this happens on the RecyclerView item offsets, the go-to-top button, and the filter panel's root, reset and confirm buttons. It breaks the usual Kotlin style, sits badly next to the correctly spaced calls, and clutters style checks. These call sites should be formatted consistently.

In CameraActivity, `getRecyclerView().addItemOffsets{`, `mBinding.ibGoTop.onClick{`, and the `flFilterRoot`, `btnReset` and `btnSure` handlers inside `initFilterLayoutListener` all butt the brace against the call name. Other lambdas in the same file, such as `setOnCheckedChangeListener { _, isChecked -> ... }`, already have the space. The Kotlin compiler treats both spellings the same, so this is only a formatting inconsistency that probably came from copying one call site into the next. The fix is to insert a single space before each brace. Nothing inside the lambdas changes: the scroll-offset reset after `scrollToPosition(0)`, the reset-then-retitle order, and the call to `updateFilterTitle` before the panel toggles all stay exactly as they are.

Other activities and dialogs, including TaskRewardActivity, ScoreOrderListActivity, UploadPhotoActivity and AllTaskDialog, use the same pattern, so I'm sweeping them in the same pass instead of fixing one file. It's tempting to also reflow nearby comments or reorder imports while I'm in there, but I'm not doing that in this file so the behavioural surface stays zero. No new test is needed. A clean build plus a formatter or lint pass that flags missing spaces before lambda braces is the right check to keep this from coming back.